The helper classes and application calls in the change-password screen have names that do not say what they do. The listener and type for the "forgot password" token are named after this one screen. The calls that store the safety and login beans read like plain setters. The names should describe their role, matching the naming now used across the app.

After the pay password is set, ChangePassActivity marks safetyBean.paypass.has_paypass as true. If the login bean's user_verify is present, it also sets pin_pass, and it hands both beans back to PelneroBaseApplication through setSafetyBean and setLogInBean. Other screens, such as the bank-adding and fund-details screens and the new phone-auth fragment, make the same kind of call to store an updated bean. The setter names probably hide that the stored state is meant to be kept for later screens. The application's store methods are being renamed to saveSafetyBean and saveLogInBean, so every caller here has to follow. The same goes for the forget-token listener and the TypeToken subclass used for the user/findpass request. I will rename these to ForgetTokenListener and ForgetTokenType so that their role, not this activity, gives them their name.

This is a pure rename. The flag updates, the null check on logInBean and user_verify, the Gson type and the listener wiring stay as they are. I still need to check that no other caller uses the old names. A test should confirm that after the pay password is set, both beans read back from the application with has_paypass and pin_pass set to true.